In the playlist repository, the create path takes the new playlist's title as a parameter named only "str". That hides what the value means. The parameter should carry a name that states it is the playlist title, so readers can follow the insert flow. Behaviour must not change.

Today `create` wraps `createPlaylist(this, str)` in `Single.fromCallable` on the io scheduler. The static `createPlaylist` runs `insertPlaylist(str)` and then reads `getLastInsertId` inside `transactionWithResult`, and it wraps any SQLException in DatabaseException. The only problem is the name. "str" tells a reader nothing, even though the value is what goes into `insertPlaylist` as the playlist title. The same kind of cleanup is happening nearby: the row constructors now use id, name and trackCount, and `sizeToCode` uses size. So I'll rename the parameter to `title` in both `create` and `createPlaylist`.

Java parameter names aren't part of the method signature, so overriding `PlaylistRepository.create` and any outside callers of the static helper are unaffected. It would still be worth checking whether the interface declaration uses the same name, for consistency. The lambda captures the parameter, so that reference has to change too. The transaction, the scheduler and the exception wrapping stay exactly as they are. No new test is needed, but the existing create tests should still pass: the returned id should be the last insert id, and a SQLException should still come out as DatabaseException.